The cash-out dialog's submit handler and its input filters use meaningless local names like `charSequence2`, `i3` and `spanned`. Reviewing the real-name and Alipay-account validation is error-prone. Give these meaningful names across the cash-out code while leaving behavior exactly as it is.

Right now `ApplyInfoSubmitListener.onClick` reads the name and account fields into `charSequence` and `charSequence2`. It toasts "请输入真实姓名" if the first is empty and "请输入支付宝账号" if only the second is empty. Otherwise, when `dialog.listener` is non-null, it calls `onApply` with both. Those names hide which string is which, and a swap in the `onApply` argument order would be easy to miss. I'm renaming them to `realName` and `account` to match the names `CashOutManager.requestCashOut` already uses. The checks, the messages and the argument order stay exactly as they are.

The same cleanup covers the neighbouring classes. The `InputFilter` parameters become `source`, `start`, `end`, `dest`, `dstart` and `dend`. `NameInputFilter` drops a temporary length variable, and `CopyUserIdListener` uses `Context.CLIPBOARD_SERVICE`. `CashOutManager` now calls `CashOutHelper.registerReceiver`, so that helper's rename still needs checking. No behavior should change. Tests should confirm that empty name and empty account each show their toast, and that a valid pair reaches `onApply` in name-then-account order.